Several use cases take an EventTracking dependency but name the field in ways that hide what it is: eventSink, navigator, cache, otpSender. Readers can take these for navigation, caching or OTP code. The field should carry a name that clearly marks it as event tracking, and the name should be the same everywhere.

In FirstOpenUseCase the EventTracking dependency is called eventSink. doWork checks the "first_app_open" preference. If the key is unset, doWork writes true, tracks AnalyticsEvent.FIRST_APP_OPEN through eventSink, and then returns the re-read flag. The sibling use cases are worse. HasPasswordByEmailUsecase, HasPasswordByMobileUsecase and SendMobileOtpUsecase call theirs navigator, LogoutUsecase calls it cache, and SendEmailOtpUsecase calls it otpSender. These names suggest the wrong responsibility. A call like cache.clear() in logout hides that it clears tracking state.

I am renaming each field to eventTracking, matching the type, rather than choosing per-class names like analytics. A name tied to the type stays accurate and is easy to search. This is a rename of private constructor properties, so each class's call sites (track, trackEvent, clear) update with it and behaviour does not change. Call sites that pass constructor arguments by name would break, so I still need to check DI modules and tests for named arguments. No new test is needed. Existing tests should still pass, for example that FIRST_APP_OPEN is tracked only on the first open.